The park-event news adapter sizes its item views through an unclearly named autolayout helper, b_2.b, imported from com.zhy.autolayout.d. That call is hard to read and probably does not match the library's documented API. Item views should be sized through the library's public, readable entry point instead.

In ParkEventAdapter, the NewsViewHolder constructor calls b_2.b(itemView) before it looks up the image and text views. The name and package give no hint of what the call does. I read it as the autolayout library's view auto-sizing step, since sibling adapters make the same call when they set up a new item view. The fix is to import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.autoSize(itemView) in the same place. The call order and the findViewById lookups stay exactly as they are.

I don't want a local wrapper or alias, because the same pattern appears in many adapters. These include ParkActivityAdapter, EventSceneAdapter, HeadPortraitAdapter, the shared ViewHolder, HatchStepAdapter, PhotoGridAdapter and others. All of them should name the library call directly. Several of those files also make opaque Glide and LinearLayoutManager calls, which should get their readable names too. A check should confirm that the project compiles against the library and that the inflated news items are still scaled as before.